The mammography overlay renderer calls `getDataSetType()` on `ProtocolItem2`. Elsewhere the item's accessors now go by new names, such as `getDatasetType`, `getOrientation` and `getChronologyTag`, so this call no longer lines up. The renderer should compile and behave as before against the current `ProtocolItem2` API.

`renderOverlay` in `MammographyOverlayRenderer` reads the item's dataset type twice. First it checks `instanceof MammographyViewDataSetType` and returns 0 for anything else. Then it casts to get the view code. Both reads use `getDataSetType()`, with a capital S. Sibling code such as `MammographyIconFactory` and `MammographyLayoutBuilder` is moving to `getDatasetType()`, along with `getOrientation` and `getChronologyTag`. So the accessor this class uses probably no longer exists on `ProtocolItem2`.

I could keep a deprecated bridge method on the interface, but every other caller is switching outright. The simpler and more consistent fix is to rename both calls here. Nothing else should change: the type guard, the early return of 0, the cast, and the view-code lookup stay as they are. I should still grep the project for any remaining `getDataSetType` uses. There is no new behaviour to test, so a successful build is the main check. An existing test asserting that non-mammography items render nothing and return 0 would also confirm the guard still works.